The location-permission handling in MainActivity keeps its result in a variable called `isPermissionGranted2`. The numeric suffix suggests a leftover duplicate and makes the code harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

After the permission dialog is dismissed, the code checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and stores the combined result in `isPermissionGranted2`. It then tests that value twice. The first test clears the "denied" flag in the JUZHEN_Account_DATA preferences. The second calls `homeFragment?.initLocation()` or falls into the denial branch. The "2" suffix means nothing. It reads as if there were a first variable somewhere, so I'm renaming it to `isPermissionGranted`. Before I do, I need to check that no other `isPermissionGranted` is in scope in that callback, so the new name doesn't shadow or collide with one.

This is a pure rename. The permission expression, both conditions and the preferences write stay untouched. I could merge the two consecutive `if` blocks, but that would change the structure. This task is about naming only, so I'll leave them as they are. The adapters' `binding1` locals get the same treatment and become `itemBinding`. Nothing new needs a test. Existing behaviour around the grant and deny paths should stay the same.